The upload-scales callback crashes or misbehaves when the server returns an error status, malformed JSON, or a body with no data. Instead of crashing, the user should see a short message for errors, and empty results should simply be ignored.

Right now onResponse in the scales request callback takes response.body().string(), passes it to gson.fromJson with Sclaesuploadtype, and hands the result to setDataForHou along with resistance and widget. The callback never checks the HTTP status, so an error page can get parsed as if it were a Sclaesuploadbean. Malformed JSON throws out of the callback. A null result or a bean with null getData() probably blows up inside setDataForHou.

I want three guards, in order. First, if the response is not successful, show response.message() via ToastUtils, close the response, and stop. Second, wrap the parse in a try/catch for JsonParseException and toast its message. Third, return quietly when the bean or its data is null. Only JsonParseException is caught, so an IOException from string() still propagates as the callback signature allows.

One thing still needs a look: whether ToastUtils.showToast is safe to call from OkHttp's background thread. Tests should cover a non-2xx response, invalid JSON, and a null data field, and confirm that setDataForHou is not reached in any of them.